There is no end-to-end check that a customer can pay for a whole order with store credit, and applying credit from the payment step does not reliably pick up the amount the customer typed. A customer with enough credit should be able to enter an amount, apply it, see the order total drop to 0.00, place the order, and reach the confirmation screen showing store credit as the payment and the original order value.

In StoreCreditView, applyStoreCredit reads the entered text from the binding's amountEntered variable and force-unwraps it. It then builds a BigDecimal from it, truncated to two places with setScale(2, RoundingMode.DOWN). If amountEntered is not the binding variable that the amount input actually feeds, the value is probably null or stale when the apply button is pressed, and the whole flow breaks before any credit reaches the basket. The binding variable that does carry the typed amount is named password. That name is unclear for an amount field, but I will read from it rather than rename things in the layout, which would touch more files than this fix needs. I still need to check that the layout really binds storeCreditAmountInput to that variable.

In OtherPaymentsTest I add a test that opens the payment step with the first customer's store_credit balance set to 50.0. It waits until the credit view is shown and its message mentions 50, types 40, waits for applyButton to become enabled and clicks it. It then expects payment_checkout_order_total to read 0.00. Forty is more than the 31.99 total, so the test also pins down that over-entering credit does not leave a negative or odd total. Next it places the order and waits for ConfirmationFragment with "Store credit" on screen. Finally it asserts the screen shows 31.99, so the confirmation reports the order value and not the zero balance due.